The hand-written view-binding classes in the dealer module do not agree on how they find child views. Some use `ViewIds` constants and a `ViewFinder` helper from `views`, others from `util` or `viewutil`, and at least one implements its own `RootBinding` interface. The binding for `item_order_product_image` should look up its image and count views the same way as the rest: AndroidX view binding with the standard `R.id` identifiers.

Today `ItemOrderProductImageBinding.bind` takes its ids from `ai.drameno.dealer.R.ViewIds` and finds `iv_product` and `tv_product_count` through `views.ViewFinder.findChildViewById`. The root `LinearLayout` is cast directly and needs no lookup. Each lookup stores its id in `id`, and a null result breaks out of the `missingId` block so the missing view can be reported by name. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup side differs from the target convention. Sibling bindings use several different finders and method names (`findChildView`, `findChildById`, `findChildViewById`). I want one finder everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the shared one. The alternative of keeping a project-local helper would leave these classes split across packages.

For this file I will switch to `R.id.iv_product` and `R.id.tv_product_count`, use `ViewBindings`, and drop the `ViewIds` import. The lookup order, the null checks and the cast types stay the same. The other binding classes need the same rework. Someone also still has to check whether `ViewIds` or the old `ViewFinder` classes are used anywhere else before they are retired. A test should inflate the layout and confirm both views bind. It should also remove each view in turn and confirm that the reported missing name is `iv_product` first, then `tv_product_count`.